The diagnostics panel in settings, and several other composable screens, look up their visible labels through a string-resource call on DatabaseUtils. A database utility class is the wrong home for reading localized UI strings during composition. It couples screens like app diagnostics, security settings, billing compare and confirmation dialogs to storage code, and it makes it hard to see where UI text comes from. All of these screens should resolve their labels through the shared composable string-resource lookup. The text the user sees, row order and behaviour should stay exactly as they are.

In AppDiagnosticsLambda, once composerImpl.Q confirms the group should compose, the code emits five info rows separated by dividers: app version, package name, device, Android release with API level, and secure storage. Each row title comes from DatabaseUtils.getString with a resource id and the composer. The values beside them are a fixed "0.6.192 (201)", a fixed package name, manufacturer and model joined by one space, the release with "(API N)", and this.secureStorageValue. None of that is wrong. The problem is only where the label lookup is routed.

The lookup needs the composer, so it is a composition-time resource read. It does not belong on a database helper. I am routing every title through gy4.J, which takes the same resource id and composer arguments. The name is unclear, but it is the lookup the rest of the UI is moving onto. I could instead keep the call and just relocate or rename the DatabaseUtils method. Doing that would leave two entry points for the same job, and the same substitution has to happen in ActionMenuLambda, BillingCompareContent, SecuritySettingsLambda and probably other screens anyway. Swapping the call site one for one keeps the argument order and returned String unchanged, so nothing downstream changes.

I leave the rest alone. That covers the infoRow argument lists, the changed masks of 0 and 48, the 2044 defaults bitmask, the divider calls, and the else branch that calls composerImpl.T(). Because the arguments are positional, I have to make sure each resource id stays paired with its own row. Once every screen is migrated, DatabaseUtils.getString may have no callers left. Whether it can be deleted still needs a look across the project.

A test should pin down the rendered diagnostics content: five rows in this order, with their localized titles. The device value should be manufacturer, space, model, and the Android value should read "R (API N)". The secure storage row should show whatever value is passed in. When Q returns false, no rows should be emitted. A similar label check on the dialogs and security settings would catch a mismatched resource id.